The filter bar cannot treat its filter views uniformly. A bar item can only be told about conditions and results. It cannot be asked whether it has a popup, whether that popup is showing, or which side of the bar the popup may open on. It cannot receive a tap or be told to redraw its state. The sort bar's items already answer these questions, so filter views should too. Each filter view should also be able to state the condition type it holds, so the bar can host both kinds of item the same way.

Today AbsFilterView is a plain FrameLayout subclass. It keeps its listeners and an mConditionList of AbsFilterCondition. It offers a two-argument constructor, and a generic getConditionList whose method-level type variable is named T. The new sort-side AbsSortView is parameterised by its condition type. It exposes hasPopupWindow, isShowingPopupWindow, isDropMenuFixShow, refresh and onClickView, all but refresh with no-op or false defaults. The bar probably wants to drive both families through the same calls, so I give AbsFilterView a class type parameter T bounded by AbsFilterCondition. I add those hooks with no-op or false defaults, and a three-argument constructor for styled inflation. Subclasses with a popup (AbsPopupFilterView, per the comment) override what they need. Keeping the defaults here avoids forcing every existing filter view to implement them.

The method-level T in getConditionList would shadow the class-level T, so I rename the method's variable to C. Its unchecked cast behaviour stays the same. mConditionList stays typed as AbsFilterCondition for now. Every subclass should now name a type argument; PanelFilterView becomes AbsFilterView<AbsFilterCondition>. The other subclasses and raw-type usages still need a look. A test should check that a plain filter view reports no popup and not showing, and that isDropMenuFixShow is false. It should also check that onClickView and refresh do nothing, and that getConditionList still returns a copy of the conditions.